In the restaurant picture list, when the first page comes back empty the row offers the "upload a picture" prompt. If pictures arrive afterwards and the list recycles that same row, the pictures stay hidden because the image area is still switched off. Any row view that is reused should show whatever its current item needs: the prompt for the empty placeholder, the pictures otherwise. Without this, users can see a blank row where a restaurant's photos should appear. I'd like a Robolectric test in the comment tests that covers this case.

In ImageListAdapterNew.getView, the branch for the null placeholder makes messagePanel visible and wires addPicture to uploadPictureListener. That placeholder is what setList inserts when the first page is empty. It probably also hides holder.imagePanel. The picture branch only builds layout params and fills the images. It never makes imagePanel visible again, so a convertView that was last used as the upload prompt keeps its image area hidden. The fix is for the picture branch to set imagePanel to VISIBLE itself, so each branch fully decides the state it depends on. The other option is to refuse to reuse convertView across the two kinds of row, but that gives up recycling. Setting visibility explicitly is cheaper and is the usual pattern with a view holder. I should check whether messagePanel also needs hiding in that branch.

Nearby, addList currently leaves the null placeholder at index 0 when real pictures are appended after an empty first page. When the appended list is non-empty, it should remove that null so the prompt doesn't sit above the pictures. The empty catch around the gallery jump should record the exception through ActivityUtil.saveException rather than swallow it.

The test builds the adapter on the application context with a LinearLayout parent. It calls setList with an empty list and takes the row for position 0. Then it calls setList with one ResPicData and asks for position 0 again, passing the old row back in. It asserts that restaurant_image_list_imageLayout is VISIBLE.